StateUpdater reads appearance colours through fields named primaryValue, secondaryValue and baseValue, which say nothing about what each holds. The code is hard to follow and easy to get wrong. The appearance fields should be named for what they carry: control colour, text colour and theme colour as ARGB values. Behaviour should not change.

Each of the first three StateUpdater callbacks takes the AppUiAppearance from source, writes one of its fields into target, and then sets done to TRUE. Those fields are now being renamed in AppUiAppearance to controlColorArgb, textColorArgb and themeColorArgb. The old names primaryValue, secondaryValue and baseValue probably map to them in that order, but I need to confirm that in AppUiAppearance so that no colour lands in the wrong target. The fourth callback casts the source value to y90, whose meaning is unclear. It only compares the value with null and checks DiagnosticContent.readFlag(target), so reading it as a plain Object removes the unclear type without changing logic.

The same clarifying pass also changes parameter types elsewhere, such as IntrinsicSizer now taking Density and LayoutDirection, so callers of those methods need updating too. Every other place that reads the old AppUiAppearance fields still needs a look. A test should check that each callback pushes the matching ARGB value into target and sets done to TRUE. For the null case, it should check that done is set only when readFlag is false.